The metadata reader still declares its protobuf values with the module's own local types for functions, properties, extension handles, coded input and parse errors. Neighbouring classes such as the size calculator, the function descriptor and the extension table are switching to the Kotlin reflection runtime's protobuf and metadata types. The reader should do the same. Its signature readers and its package, function and fragment parsers should accept, return and throw those runtime types, so the classes compile against each other. Parsing and signature behaviour should not change.

Today the reader works on several local types. readFunctionSignature takes a FunctionProto, and readPropertySignature and isPropertyFlagged take a PropertyProto. Each signature reader holds its JvmExtensions handle in an ExtensionDescriptor. The three parse paths build a CodedInput over the decoded bytes, call parsePartialFrom with the extension registry, check that the last tag was 0, and reject uninitialized messages. On either failure they raise a ProtoParseException that carries the partial message in unfinishedMessage. The function parser then casts the result to FunctionProto and pairs it with the string resolver.

The trouble is the mismatch with the rest of the module. SizeCalculator now tests instanceof against ProtoBuf.Function and ProtoBuf.Property. DeserializedFunctionDescriptor keeps a ProtoBuf.Function as its containing declaration. VersionRequirementBuilder reads from a CodedInputStream and catches InvalidProtocolBufferException. ExtensionDescriptors declares its fields as GeneratedExtension. A reader that still passes FunctionProto or throws ProtoParseException would no longer fit those callers. So I will move the reader to the same runtime types: Property, Function, GeneratedExtension, CodedInputStream and InvalidProtocolBufferException, each imported at the top.

Apart from one cast, I am only renaming types. I am not changing the parse logic. The choice between the runtime types and the local ones is already made by the neighbouring classes, so keeping local wrappers here would just mean converting at every boundary. The order of the steps stays the same. The partial message still goes onto the exception in both the tag check and the initialization check, and the catch still rethrows the same exception object. ConstructorProto, PackageProto, FragmentProto, MemberSignatureProto, PropertySignatureProto, ProtoParser and ProtoMessage stay as they are. Function.PARSER is still assigned to a ProtoParser. I still need to check that this assignment type-checks and that InvalidProtocolBufferException exposes a writable unfinishedMessage field the way the local exception did. VersionRequirementBuilder reads that field, which suggests it does.

There is one non-rename detail in readFunctionSignature. CollectionsKt.plus is declared to return a List, so assigning it to the ArrayList local now needs an explicit cast. For two collections it probably returns an ArrayList at runtime, so the cast should hold. I would still confirm that, because a different list type would throw ClassCastException before any descriptor is built. The loop that follows already casts allTypes to ArrayList of ResourceScope, so it stays as it is. The getClass calls used as null checks on proto, strings, typeTable and each extension handle keep their behaviour. readPropertySignature should still return null when the property-signature extension is missing, even with requireField set.

Other places still need a look. Any caller of readFunctionSignature, readPropertySignature or isPropertyFlagged that passes the local types must switch as well. BackgroundModifiers.getExtensionOrNull has to accept a GeneratedExtension, and the JvmExtensions fields have to be typed that way, like the ExtensionDescriptors fields. Any code that catches ProtoParseException from these parsers would stop catching anything, because the parsers will no longer throw that type. Those catch sites need updating too.

Tests should pin down the unchanged behaviour through the new types. The function parser should round-trip valid data into a Pair of resolver and Function. Input that stops on a non-zero tag should raise InvalidProtocolBufferException with unfinishedMessage set. A message missing required fields should raise the same exception type, also carrying the partial message. readFunctionSignature with a receiver and parameters should build the descriptor with the receiver type first. readPropertySignature should return null when the extension is absent.